If the user leaves the feedback screen before sending finishes, the app can crash when the result arrives, because the fragment is no longer attached to an activity. The late result should be ignored quietly instead of bringing the app down.

In ResultDispatcher's case 12 branch, the result is handled by casting obj to FeedbackFragment2. The code then calls getActivity(), casts the return value to MainActivity and calls showInfoMessage right away. If the fragment was detached while the request was in flight, for example because the user navigated away or the activity was recreated, getActivity() returns null and the call throws a NullPointerException. I will read the activity into a local first and return early when it is null. After the return, nothing else in the branch runs, including the message and the clearing of nameInput and emailInput. That seems right for a fragment that is no longer on screen.

I am not using isAdded() because the null check guards exactly the value that is used next. Whether getString is also a risk on a detached fragment probably needs a look, but it only runs once the activity is non-null. A test should deliver a case 12 result to a detached FeedbackFragment2 and check that nothing throws. It should also deliver one to an attached fragment and check that the info message is shown and the name and email inputs are cleared.